The user info screen's avatar picker launches the multi-image selector and reads its result using hand-typed key strings and a bare number for the selection mode. If these ever differ from what the selector actually reads and writes, the options are silently ignored or no paths come back. The screen should follow the selector's own declared contract.

Right now startImageSelector puts "show_camera", "max_select_count" and "select_count_mode" (set to 1) onto the intent. onActivityResult reads paths from "select_result", then uploads each path and saves the profile after each upload. None of these strings is tied to MultiImageSelectorActivity. A mismatch would not fail at compile time: an unknown extra key just means the default applies, and a wrong result key returns null. That null would then crash on path.size(). The fix is to use the selector's own constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_RESULT. The mode should be MODE_MULTI rather than a raw 1. I still need to confirm MODE_MULTI is the value that 1 currently means, so behaviour stays the same. I am not touching the upload loop.

I also want to update the comment that mentions "select_result" so it refers to EXTRA_RESULT. A test should launch the picker, select one image, and check that onActivityResult gets a non-null list holding that path. It should also check that the camera entry appears and that selection is capped at one.